The gallery-mode play screen scales the source picture to a hard-coded 450 × 450 before slicing it into pieces. The camera mode does the same with its own copy of that literal. The play size should be defined once and shared, so both modes always cut pieces from the same dimensions. The inline AsyncTaskTest launch can also be tidied.

Right now UiGamePlayGalleryMode takes Shared.gameActivity.bitmapSource and passes it to Bitmap.createScaledBitmap with the literal 450 for both width and height. It then copies the result to a mutable ARGB_8888 bitmap and recycles the scaled one. UiGamePlayCameraMode's CreateBitMapOrigin repeats the same 450 literal. If one mode's size were changed and the other's not, the two modes' pieces would no longer match in size. I'll reference a shared constant, ResourceFactory.PLAY_SIZE, in both modes. Its value should stay 450, so behaviour doesn't change, and that still needs checking where it is defined. Width and height both use it, so the picture stays square.

Separately, the runnable creates an AsyncTaskTest in a local variable only to call execute(0). Calling execute directly on the new instance is equivalent and shorter.

A test should confirm that origin_32 comes out PLAY_SIZE square and ARGB_8888 in both modes.